When a course is passed between screens, for example inside an Intent or a saved Bundle, its list of attached files disappears. The receiving side gets an empty or missing file list. Course file attachments should survive this hand-off intact, so the UI can show them.

Right now `writeToParcel` and the `Parcel` constructor handle the string fields such as `IsCertificate` and `certificateTitle`, then the typed lists `Questions` and `Feedback`. The `FileInfo` list is never written, so a rebuilt `CourseModel` has whatever `FileInfo` holds by default. I'm placing the list right after `IsCertificate` in both methods. Write and read order must match exactly, or `certificateTitle` and everything after it read the wrong bytes.

The other lists use `createTypedArrayList` with a `CREATOR`. I'm using `writeList` and `readList` with the element class's class loader instead. That doesn't depend on the element type exposing a `CREATOR`, though its elements still have to be something `Parcel` can write, which I should confirm. `readList` fills an existing list, so the `FileInfo` field must already be non-null when the constructor runs. I need to check that it's initialised at declaration, or it will throw. A test should round-trip a course with several files and confirm that both the files and `certificateTitle`, `Questions` and `Feedback` come back unchanged.